The product registry controller fills its SIAN lookup combo boxes (category, grape origin, physical state, classification, certifying act, colour, organic, e-Bacchus, provenance, vineyards, wine zone, sub-zones) from JSON arrays. Each loop casts the result of `getJSONObject(i)` to `JSONObject`, even though the method already returns that type. The compiler and IDE flag these redundant casts, which adds warning noise and makes the loops harder to read. The casts should go, with behaviour unchanged: the same entries, the same leading blank or null item, and the same error alert on malformed records.

Each SIAN lookup loader follows the same pattern. It adds a leading placeholder to its list, which is an empty item for most lists and `null` for `lista_origineuve` and `lista_vigneti`. It then walks `arrayJson` by index, takes each element with `arrayJson.getJSONObject(i)`, reads string fields out of it, and builds a `CodiceDescrizione`, `Combobox_SIAN_Categoria` or `Combobox_SIAN_Sottozone`. A `JSONException` raised inside the loop becomes an error alert through `util.alertWindow`.

The only thing wrong is the explicit `(JSONObject)` cast in front of every `getJSONObject(i)` call. The org.json API already returns `JSONObject` from that method, so the cast is an identity conversion. It does nothing at runtime and exists only in the source, where it produces "redundant cast" warnings and makes each loop's first line longer than it needs to be. The same line appears twelve times in this file, so the noise adds up.

I could fold all twelve loaders into a single generic helper that takes the list, the placeholder and a mapping function. The repetition certainly invites that. I am keeping this change narrow on purpose. The loaders differ in several ways: the placeholder type (blank item or null), the JSON keys read (`iso3166_1_numeric`/`name` for origin, `paese` for e-Bacchus, four fields for sub-zones, three for category), and the target class. A refactor would have to reproduce all of these exactly and would be harder to review. Dropping the cast is purely mechanical and cannot change behaviour, so it belongs in its own change.

Edge cases hold up because the cast never did anything. If an element of the array is not an object, `getJSONObject` throws `JSONException` inside the method, before the cast would ever be reached. That exception is still caught by the existing handler and still shows the same alert. Missing keys still throw from `getString` as before. The placeholder entries, the key names and the constructor arguments all stay the same, so every combo box keeps the same contents and the same order. `rec` is still declared as `JSONObject`, so the code still compiles against the method's return type without the cast.

Nothing else needs to change. The `JSONObject` import is still used for the `rec` declarations. Other files are unaffected because the loaders' signatures and the lists they fill do not change. Other controllers probably contain the same redundant cast. They are worth a look later, but I am leaving them out of scope here.

A test, if one is added, should pin down the loaders' output rather than the cast. Feed a loader a small JSON array and check that the list starts with the expected placeholder, blank or `null` as appropriate, followed by items whose code and description match the chosen keys. For example, check that the e-Bacchus list uses `paese` and that sub-zones carry all four fields. Feeding a non-object element or a record with a missing key should still lead to the error path and not crash the load.